Bank SMS alerts are read from the inbox by column position: sender at 2, received date at 5, sent date at 6, body at 13. A real device's SMS provider can order its columns differently, and on such a device the dates and message body come out wrong or empty. The alerts tab and the bank SMS scan screen should show the same amounts and bodies whatever the column order. The tests only ever serve one fixed order, so this failure cannot show up in them today.

The test inbox, SmsInbox, answers every query with a MatrixCursor built on a single COLUMNS array. Its own comment says the app reads by position, at 2 for sender, 5 for received, 6 for sent and 13 for body. Because the fake never changes that order, a positional reader passes every test. On a provider whose columns run _id, thread_id, address, person, date, date_sent, protocol, read, status, type, reply_path_present, subject, body, service_center, position 5 is date_sent, 6 is protocol and 13 is service_center. Only the address would still be right. The app's readers need to look columns up by name: address, date, date_sent, body. I still need to check every place that reads the inbox cursor.

To prove that, the fake needs a second ordering. I keep the rows stored in COLUMNS order, so the existing helpers that build messages stay as they are. A static columns field picks the order served. At query time each row is remapped by finding each served column name's index in COLUMNS. This is simpler than a second row format. install resets columns to COLUMNS because the field is static and would otherwise leak between tests. A new installInDeviceOrder calls install and then switches to the device order. DEVICE_COLUMNS must hold exactly the same names as COLUMNS. A missing or misspelled name gives indexOf -1 and an array index exception.

The test installs the device-order inbox and opens the books with bank alerts. It waits for three alerts and checks that 7,250.50 appears. It then opens the bank SMS scan list and expects three rows, one showing "POS PURCHASE AT SHOPRITE IKEJA". That pins down both the amount parsed from the body and the body text itself.